Success checks on server responses compare the JSON "code" field against a bare literal 200, repeated across the wallet screen and many models. This is easy to mistype and hard to change consistently. It should become one named, shared definition of "request succeeded" that every response handler uses.

In BonusWalletActivity the response callback parses the body into a JSONObject. It treats the request as successful only when the object is non-null and optInt("code") equals 200. On success it clears the list and rebuilds it from the "data" array. The same literal comparison recurs in PersonalInfoModel, LogisticsInfoModel, CollectionModel, DeliveryAddressModel, AddAddressModel and probably more. I want one constant, StatusCode.REQUEST_SUCCESS, in the base package next to ConstantUtils. It has to be an int so the == against optInt still compiles. I'm choosing a dedicated StatusCode holder over putting it in ConstantUtils to keep response codes grouped apart from other constants.

Behaviour must not change. The constant must hold 200. A missing or non-numeric code still reads as 0 through optInt and is still not a success, and a null jsonObject still skips the branch. Each file needs the import. A test should feed a body with code 200 and one with another code and check that the list is rebuilt only in the first case.